The app-level accessor for the current user's ID is called `getUserId_2`. Callers in MainActivity, the carousel, chats and profile screens cannot tell from that name what the ID means or why a "2" is attached. We want every caller to read the ID of the logged-in user through a clearly named accessor, with no change in behaviour, so the code is easier to follow and maintain.

In MainActivity, three methods read the user ID from `jaldavelApp.getUserId_2()`: `submitDeviceToken`, `setBirthdate` and the location update that builds `Coordinates`. Each passes the ID to an `apiService` call. The same accessor appears in CarouselActivity, ChatsFragment, ProfileFragment and ProfileEditVoiceFragment, both as an API argument and in equality checks against a message's sender ID. The "_2" suffix says nothing about the meaning, and it hints that some other user-ID accessor exists, which probably invites confusion. I'm renaming it to `getLoggedInUserId` because that states exactly what every caller wants. I'm not adding a second accessor next to the old one, because keeping both names alive would carry the ambiguity forward.

This is a pure rename, so the return type and value must stay exactly the same. That matters most where callers call `.equals` on the result to skip the user's own messages. I still need to check that the application class itself renames the method, and that any remaining callers in files I haven't touched are updated, or the build will break. A compile of the whole project is the main check. Beyond that, a simple test that the accessor returns the stored logged-in ID would pin down that the rename changed nothing.